The message screen loads its unread-count badge backgrounds through the project's own drawable-loading helper, while several other screens use the same helper for their backgrounds. I want these call sites to use the standard AndroidX compat loading instead, so the in-house wrapper stops being a dependency and can eventually go away. Badge behaviour must not change: empty for zero, wider background above nine, "99+" above ninety-nine.

In ActivityMessage the badge background is set in two places. When the type views are built and bean.getCount() is above zero, and again in the update path where a tvTypeCount view is found with count above zero, the code calls DrawableUtils.getDrawable(this, ...). It picks 2131232022 when the count is over 9 and 2131231979 otherwise. The text becomes "99+" when the count is over 99. In the update path a non-positive count hides the view with GONE. Nothing here needs the project wrapper, because the same job is done by ContextCompat.getDrawable with the same context and id arguments. So I swap the calls one for one and drop the com.dalnovel.point.DrawableUtils import. I also need to check that ContextCompat is already imported in this file. If it is not, I add androidx.core.content.ContextCompat.

I am not keeping the wrapper around as a thin delegate. The point is to retire it, and the same mechanical swap is being made in the coupon adapters, recharge screens, sign-in dialog and address book. The sign-in dialog's ResourceUtils2 call goes to ResourcesCompat in the same spirit. One thing I don't know is whether DrawableUtils did anything beyond delegating, such as caching or tinting; I should read it before deleting it. ContextCompat can return null, which setBackground accepts. A test should cover counts of 0, 9, 10, 99 and 100 and check the chosen background id, the text, and the GONE visibility at zero in the update path.